Tapping the sound button on a community word row can misbehave. A quick second tap, on the same row or another, can start a second clip on top of the first, because nothing blocks new taps while a clip is still loading. When loading a clip fails, the player is never freed, the failure is sometimes swallowed without a trace, and the "playing" state may stay stuck so later taps do nothing. I want one clip at a time from the moment of the tap. Failed loads should clean up after themselves and leave the button usable again.

Right now the rlSound click handler checks the application-wide getIsPlaying flag, but it only sets the flag to true inside onPrepared. prepareAsync can take noticeable time for a remote URL. During that gap the flag is still false, so another tap passes the check and builds a second MediaPlayer. That tap also overwrites the mPlayer field. The first onPrepared then calls mPlayer.start(), which starts whichever player the field points to at that moment, not necessarily the one that was prepared. To fix this I set the flag as soon as a tap is accepted, and I start the player passed into onPrepared instead of the field.

Setting the flag early brings a new duty. Every path that fails before onPrepared must clear it, or the button stays dead for good. The outer catch blocks for IllegalStateException, IOException and RuntimeException currently only print the stack trace, and the RuntimeException block does nothing at all. None of them release the player. I plan a small helper that releases the player if it is not null and resets the flag, and I call it from all three catch blocks. A shared helper is better than copying those lines into each block. Leaving the flag set only in onPrepared and adding a separate "loading" check would mean tracking two pieces of state.

The sample player has a related problem. If its setDataSource throws, the code still goes on to attach listeners and relies on a player that never got a source. I release it there, put the icon back to sound_small, and return. Whether the shared flag also needs clearing on that path depends on where the first player's completion resets it, and I still need to check that. Tests should cover three cases: a second tap during preparation does not create a second player; a bad URL leaves the flag false and the player released; and a sample load failure restores the icon.